The view binders and dialogs wrap every view lookup in explicit casts, such as `(View)` around `findRequiredView` and `(EditText)`/`(TextView)` around `castView`. These are redundant, since the lookups already give back the right type, and keeping them means widget imports that exist only to serve the casts. The result is lint noise and clutter in code that is otherwise uniform. Wanted: the same bindings, ids, messages and click handling as today, written without the redundant casts and without the imports used only for them.

In `CancelOrderDialog$$ViewBinder.bind`, each field assignment runs `finder.findRequiredView` and casts the result to `View`, then passes it to `finder.castView` and casts that result to `EditText` or `TextView` before storing it in `etNote`, `title`, `tvOk` or `tvCancel`. For `tvOk` and `tvCancel`, the result of `findRequiredView` is assigned straight into a `View` local, so the `(View)` cast does nothing there. `castView` is probably generic in its return type, which means the compiler infers the target field's type and the outer cast is also redundant. Those casts are the only reason `android.widget.EditText` and `android.widget.TextView` are imported here.

My plan is to drop both casts on every line and remove the two widget imports. The `android.view.View` import has to stay, because the local `view` and the `onClick(View p0)` listener still use it. I am not wrapping the lookups in a helper or rewriting them another way. The aim is a mechanical cleanup that leaves the ids, the error strings like "field 'tvOk' and method 'onClick'", the `unbinder.tvOkView`/`tvCancelView` bookkeeping and the `DebouncingOnClickListener` wiring unchanged. If the layout holds a view of the wrong type, I expect the failure to still come from `castView`, through the generic inference, rather than from a cast at the call site. It is worth confirming that `castView`'s signature really is `<T> T castView(...)` before relying on this.

The same cleanup applies to the sibling binders: `CompletedFragment`, `AbnormalFragment` and `WaitPendingFragment` drop their `ListView`, `LinearLayout` and `TwinklingRefreshLayout` imports, and `SetMoneyDialog` drops the `EditText` cast on `findViewById`. That last one only compiles if `findViewById` is generic, which probably means compileSdk 26 or later, so I should check that. Behavior stays the same, so the check is that the project compiles and the existing dialog and fragment flows still bind their fields and fire `onClick`/`onViewClicked`.